The preferences screen's change listener names its SharedPreferences parameter sharedPrefs2, a leftover name that suggests a second preferences object exists. This makes the code harder to follow. The listener should read clearly, with behaviour for the music enable and volume settings unchanged.

Today onSharedPreferenceChanged in PrefsActivity takes its preferences as sharedPrefs2. It reads back_music_enable (default false) or back_music_vol (default 80, divided by 100 into a float) from that parameter. It puts the value into an Intent for MusicService and starts the service. The trailing 2 means nothing. Someone reading the code could wonder whether it differs from some other preferences object, so I am renaming the parameter to sharedPrefs. This is the same kind of naming cleanup going on elsewhere, such as lvlCount becoming totalScore in LevelDao.getTotalScore.

This is a pure rename inside the method. I need to update every use in the body, in both the enable branch and the volume branch. The extras sent to the service and the defaults stay exactly as they are. If the activity has a field called sharedPrefs, the parameter would shadow it inside this method. That is harmless here, because the listener is handed the same preferences, but I should check. No new tests are needed beyond confirming it still compiles and that toggling the music and volume settings still reaches MusicService.